The chart series renderer and several screens call shared helpers through short, meaningless names such as xs0, jc, sp0 and rf1. A reader of ChartSeriesRenderer cannot tell from the code that one call is a null-aware equality check, another clamps a value into a range, and another signals an unmatched `when` branch. The comments point to these names too. I want every call site to use a name that says what the helper does, in both the code and the comments. Equality, hashing, sizing and margin behaviour must not change, because renderer caching and layout depend on them.

Right now ChartSeriesRenderer depends on a handful of helpers whose names say nothing about what they do. `xs0.d` is used for the config, scale, transform and labelFormat comparisons in `equals` and `isEqualTo`, including the null-tolerant comparison of `scale`. `xs0.u(context, dimensions)` supplies the extent that goes into `measureExtent`. `sp0.j` clamps the label size between `context.g(0.0f)` and `context.g(Float.POSITIVE_INFINITY)`. `jc.n()` is called on the empty-values early return, `jc.f()` is the fall-through at the end of the margin `when`, and `rf1.b` mixes float fields into `computeHash`. Someone reading the sizing rule or the equality contract has to open each helper to learn what it means. The comments don't help either: one says "this calls jc.n()".

The fix is a naming pass. The equality checks should read as `Intrinsics.areEqual`, the clamp as `RangesKt.coerceIn`, and the trailing call as `DimensionConfig.noWhenBranchMatched()`. Those names describe the contracts the code already relies on. `jc` becomes `DimensionConfig` because the same type is built as `new DimensionConfig((byte) 1)` for `SpacedArrangement` in the screen files. `rf1` becomes `StringFormatter`, since elsewhere its `j` serves as a three-part string concatenation (`concat3`). I'm keeping this as a rename and not rewriting the call sites inline, for example with `Objects.equals` or a hand-written min/max. Inlining would spread the same logic across the renderer and the screens, and it could quietly change semantics. Some helpers keep their unclear member names for now, such as `Intrinsics.u`, `DimensionConfig.n` and `StringFormatter.b`. I don't understand them well enough yet to rename them honestly, and a wrong descriptive name is worse than an opaque one.

Semantics are the main risk. Before I point the clamp at `coerceIn`, I need to check that the old `sp0.j` had the same argument order (value, min, max) and the same behaviour at the bounds. I also need to know what `coerceIn` does if `context.g(0.0f)` ever came out larger than `context.g(Float.POSITIVE_INFINITY)`. That probably can't happen, but the example in the comment has to hold: with `g(64)` at 64, a total of 80 still gives 64. The same goes for `areEqual`: `scale` can be null, and equality has to stay null-tolerant there. The early return when `values` has no next element must still change no margin.

`equals`, `isEqualTo` and `computeHash` have to stay in step. I am only renaming the helpers they call, so the set of hashed fields and compared fields stays the same: scale, transform, the 4.0f constant, markerStyle and labelFormat.

The rename reaches beyond this file. `MetricDetailScreenKt`, `SourcesScreenKt` and the inlined items lambda import the same helpers, so their imports and calls have to move together. That includes `jh1` becoming `LabeledValue`, with its `g`/`h` fields read as `first`/`second`, `k72.Y` becoming `StringsKt.isBlank`, and `rf1.j` becoming `StringFormatter.concat3`. In `SourcesScreenKt` the comment about `dailyFrom` needs the new name too. Other files probably still reference the old names, and I'll search the whole project so nothing is left pointing at a class that no longer resolves.

Tests should pin down the behaviour that the renaming could break. Two renderers with equal config, scale, transform, markerStyle and labelFormat should be equal and hash the same, including when scale is null on both sides. The label size should cap at `g(64)` and clamp into the `g(0)`..`g(infinity)` range, with 80 coming out as 64 when `g` is the identity. An empty value list should return early without touching margins. Reaching the unmatched branch should still fail the way it does today. In the screens, a day match through `areEqual` should still highlight the selected row.